The shared ad-constant holder uses positional names like tabIdFive, codeNine and levelSix. So call sites such as the splash screen's ad-source routing and its reporting calls give no hint of which network, platform or ad type they mean, and mistakes are easy to make. Rename these constants to descriptive names everywhere they are used. Values and behaviour must stay the same.

The splash activity reads splashConfig.getAd_source() and routes it against AppKeys constants. tabIdFive goes to AdManager (Kuaishou), tabIdThree to GdtAdManager and tabIdOne to TtAdManager. Its onAdShowStart report passes tabIdFive, codeNine and levelSix. Apart from a few aliases such as splashType = levelSix and platformCode = codeNine, the only thing explaining these names is the comment in AppKeys that maps 1/3/5 to the networks and 1–6 to ad types. I am renaming the constants in AppKeys to what they mean: sourceTt/sourceGdt/sourceKs, platformCode, splashType, rewardType and so on. The string values stay "1", "3", "5", "9" and "6", so config matching and reporting do not change.

I could keep the old names as aliases, but then both vocabularies stay in use. Instead I drop the numbered constants and the alias fields tabid and appLabel. That forces every reference to be updated. ReStart, GdtAdManager and AdScheduler need the same edits, and the compiler will point to any others. The risk is swapping two names during the edit, for example routing sourceGdt to the wrong manager. A check should confirm that each source value still reaches the same manager and that report arguments are unchanged.